The FlagMapper provider factory, like its sibling provider factories, is written against types and calls with unclear, misleading names such as mmd, mlc, ois, oik, mmc.cancel and isCompatVectorFromResourcesEnabled. A reader cannot tell that it resolves FeatureConfig from the dependency-injection scope. The factories should be expressed in the real dependency-injection and Kotlin runtime types so they are readable and maintainable, with no change in behaviour.

FlagMapperProviderFactory extends mmd and implements mlc. Its invoke casts the first argument to ois and the second to oik. It passes each to mmc.cancel with an empty string, which probably serves as a non-null parameter check despite its name. It then calls isCompatVectorFromResourcesEnabled on the scope with mmv.cancel(FeatureConfig.class) and two nulls, casts the result to FeatureConfig, and wraps it in a new FlagMapper. That call is clearly the scope lookup. The names hide the fact that this is a two-argument lambda that receives a Koin Scope and a ParametersHolder. I will rewrite the factory in terms of Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am not adding a helper or wrapper layer, because the other factories follow the same shape and should stay uniform.

The behaviour has to stay the same. The class has the same constructor and INSTANCE, and each call still builds a new FlagMapper. The qualifier and parameters arguments stay null. The FeatureConfig cast still throws ClassCastException on a wrong type, and a null lookup result still passes through the cast. IconCheck, FamilyRulesCheck, EulaStatusFlow, FlagReader and FlagCheckHandler need the same rewrite. In EulaStatusFlow, the second argument probably needs a look to confirm what msy supplies. A test should invoke INSTANCE with a scope that provides FeatureConfig and check for a fresh FlagMapper on each call. It should also check for a ClassCastException when a different type is registered, and for a failure when a null scope argument is passed.